Wearing the Sand Gourd curio does nothing when a player crouches: incoming attacks still hurt them. While the wearer holds sneak, the gourd should cancel incoming damage entirely. Once they stop crouching, damage should apply normally again, so the protection is a deliberate, held stance.

Right now nothing ties the Sand Gourd to damage handling. A mob attack on a player wearing it in a curio slot goes through as usual. What I need is a hurt-cancelling check. It should fire only when the gourd is equipped and the wearer is crouching, so that `hurt` returns false and health stays untouched. I want to hook into the damage path rather than add a resistance attribute, because the requirement is full immunity while sneaking, not a reduction. The crouch state probably has to come from the sneak key and reach the server through the normal tick. That is why the test presses `keyShift` and ticks the server instead of setting the flag on the player directly. I still need to check how the existing curio handlers read crouching.

The test should put the gourd in curio slot 8, hold shift and tick. A 5-point mob attack should then be rejected, with health still at 20. After the key is released and the server ticks again, the same attack should land and drop health to 15. Releasing shift in a finally block keeps a failed assertion from leaking the key state into other tests.